Nothing in the splash tests covers what happens when a returning user has already chosen a language but has not finished onboarding, and then taps Start. In that state the app should open the language screen as the only entry in the back stack, and the app locale should match the language code the user saved. Without a test for this path, a regression could quietly land such a user on the wrong screen or show the app in the default language. The test should run offline so it does not depend on remote config.

The existing splash tests launch the activity, wait for the Start button to become visible and then check things such as the loading animation being hidden and AdConfig.calculatorBanner staying false. None of them taps Start or looks at where navigation goes next. None of them seeds the stored preferences either. So the branch that decides between the language screen, onboarding and the main flow, based on saved preferences, is not tested at all.

The case I want to pin down is language selected (PrefKeys LANGUAGE_SELECTED true) with a stored LANGUAGE_CODE of "fr" and no onboarding flag. After Start, the fragment in nav_host_fragment should be a LanguageFragment. AppCompatDelegate.getApplicationLocales().toLanguageTags() should equal "fr", which proves the saved code is applied. The back queue should hold exactly one entry, so pressing back does not return to the splash. I am not checking the onboarding key itself. I rely on it being unset in a fresh test app, which probably holds but is worth a look.

I write the tap-and-wait sequence as a small helper, pressStart, because further destination tests will probably reuse it. It turns the network off with shadowOf(connectivity).setActiveNetworkInfo(null), launches, waits for Start, clicks it, and then takes the controller from NavController.find(activity) and polls it until the current destination exists and is no longer splashFragment. Comparing against the splash id keeps the wait generic instead of tying it to one target screen. I poll with waitFor because navigation probably waits on a coroutine that reads the DataStore.

To seed preferences I take the DataStore<Preferences> that Koin already provides, through KoinContextHolder, rather than building a second one, so the app reads exactly what the test wrote. Writing it from Java means calling runBlocking around PreferencesKt.edit with explicit continuations and casting to MutablePreferences. I turn the checked InterruptedException into an AssertionError. The edit has to finish before launch, which runBlocking guarantees. No production code changes; only the test class gains imports and the helper methods.